The history list adapter works, but parts of it are hard to read and easy to misread. The type-to-icon lookup sits inside a `when` on the view holder that has nothing but an `else` branch. Locals named `Date` and `Time` hide the `Date` class. Public methods take parameters called `boolean`. Several values go into temporaries only to be returned or taken apart on the next line. The create-history fragment also stores the parent `HistoryFrag` in a variable called `tag`. I want this code tidied so it reads plainly, with no change to what users see or how deleting behaves.

The adapter's bind logic ends with the icon choice for each row. Today that is written as `when (holder) { else -> { when (historyList[position].type) { ... } } }`. The outer `when` has no real branches, so it only adds nesting and suggests a dispatch on holder type that never happens. The inner `when` compares the stored type against `activity.getString(...)` for url, wifi, contacts, email, phone, sms, calendar, geo, product, my_card, the social services, and barcode. Anything else falls back to `ic_create_text`. I plan to drop the outer `when` and lift the inner one up a level, keeping every branch, its order and its drawable exactly as they are. Product and barcode both keep `ic_product`. The existing comment about matching on localized strings moves up with the code.

Rewriting the mapping as a map or enum keyed on type would be neater. It would also change how the lookup works, and it would force a decision about whether stored types should stop being localized strings. That is a data-format question with effects on saved history, so it is not something to fold into a cleanup. Flattening is enough to make the code honest about what it does.

The other changes are naming and temporaries. In `convertTimestampToDateTimeStringsLegacy`, the formatters are named `Date` and `Time`. `Date(timestamp)` is called before the local is declared, so it resolves correctly. Even so, a reader can easily think it refers to the local, so I rename them to `dateFormat` and `timeFormat`. Their patterns and `Locale.getDefault()` stay as they are, unlike the `Locale.US` formatters in the time and `getDate` helpers. Those helpers currently assign to a typed local and return it on the next line, so each can simply return `format(calendar.time)`. At the bind site, the `Pair` goes into `dateTime` and is destructured on the following line; destructuring the call directly removes one step. `showDeleteSection(boolean)` and `addAllToDelete(boolean)` take parameter names that say nothing about their meaning, so they become `show` and `selectAll`. The `this@HistoryAdapter.` qualifier on `notifyDataSetChanged()` can go, because the call is not inside a lambda or nested receiver.

Renaming parameters can break callers that pass them as named arguments. The create-history fragment calls `adapter.showDeleteSection(false)` positionally, so that is fine. Other callers, likely the scan-history side and `addAllToDelete` users, still need a check for `boolean =`. In the same fragment, the `tag` local holding the looked-up `HistoryFrag` is misleading next to fragment tags, so it becomes `historyFrag` in both listeners. The temporary `createJson` can be assigned directly to `sharedPrefs.createHistory`, still serialising `historyList.reversed()` so storage stays oldest-first.

The edge cases to protect are all about behaviour staying the same. The first matching type still wins. An unknown or empty type still gets the text icon. Every bind still sets an icon, so recycled rows never keep a stale image. `addAllToDelete` still clears `deleteList` before refilling it, so items are never added twice. The null-safe `as?` lookup of the parent fragment still skips calls when it is not attached.

A test should set the icon for each known type string plus one unknown value and check the resulting drawable, including barcode and product sharing `ic_product`. It should check that the legacy converter returns the same date and time pair for a fixed timestamp and default locale. It should also confirm that `showDeleteSection` sets the flag and that `addAllToDelete(true)` followed by `addAllToDelete(false)` leaves `deleteList` empty without duplicates.